The watch stream database code still depends on the old support-library NotificationCompat and on a NotificationCompats helper for writing notification actions and messaging-style messages into a Parcel. The module is moving to AndroidX, and the stream code should compile against androidx.core NotificationCompat. Parcel writing for actions and messages should keep working as before, so that stored stream items stay the same.

Right now WatchStreamDatabase imports android.support.v4.app.NotificationCompat. Its anonymous Parcelable wrappers hand this.action and this.messages to NotificationCompats.writeActionToParcel and NotificationCompats.writeMessagingStyleMessagesToParcel, always with flags 0. Those helpers are typed against the support-library classes. Once the types come from androidx.core, the call sites need a helper that takes the AndroidX action and message types. Swapping the import alone is not enough. So I'm pointing both writeToParcel overrides at NotificationParcels, using writeMessage for the action and writeMessagesToBundles for the message list, and passing the same arguments and flag 0. The name writeMessage for an action is unclear, so I need to check it really takes a NotificationCompat.Action and writes the same fields as before.

Other code moves with this. DumpQueryOp switches to the androidx import and has to use message.getTimestamp() instead of the mTimestamp field. Any other reader of these Parcels probably needs a look too. A test should write an action and a message list, including empty lists and null sender or data URI, then read them back and check they match what the old helpers produced.